The voice playback screen crashes when someone drags the progress bar or taps share before the current audio item has loaded. The share link also uses the wrong album and recording IDs. In addition, the stored comment list loses earlier pages after "load more". The screen needs to survive these early taps, share links must point at the recording being played, and the comment list must keep every loaded page.

Right now `onStopTrackingTouch` writes the seek position straight into `mYinPinBean` and posts a 400 `MessageEvent`. The share case calls `dialogShare.show` using the bean's album URL, username and recording name. Both paths dereference `mYinPinBean` with no check, so if the user touches the seek bar or the share button before the bean arrives, the activity throws a NullPointerException. I'll add a null guard to each path: an early return in the listener and a `break` in the switch case. Doing nothing here is acceptable, because there is nothing to seek or share yet. Showing an empty dialog would look broken.

The share URL builds its query from `zjid` and `lvid`, but the IDs this screen actually identifies with are `alubmId` and `recodingId`. The share link should use those, so it opens the recording being played. I'll leave the debug println alone.

For comments, the paging callback sets `pinglunBeanList = s`. On later pages, `s` holds only the newest batch, even though the adapter has appended it to the earlier ones. Anything that reads `pinglunBeanList` therefore sees a truncated list. Taking `pinglunAdapter.getData()` keeps the field in step with the adapter on both the first-page and the load-more branch. A test should load two pages and check that the field's size matches the adapter's. It should also check that seeking or sharing with a null bean does not crash and posts no event.